The view-binding class for player_custom_series is out of line with the rest of the project's binding classes. It resolves its seven children through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. Other binding classes use different lookups again: some go through an unclearly named a_2.a call. All binding classes should look up child views the same way, through the standard AndroidX view-binding helper and the usual R.id constants. That consistency matters so the classes build against the normal resource setup and can be maintained together. Behaviour must stay the same: same order, same nullability, same error on a missing view.

CustomSeriesBinding's bind method walks a labeled block named missingId. For each of seven children, it first stores the id in id, then looks the view up and casts it, and breaks out of the block on null. Breaking out skips the constructor and lands on the error path, which names the view through id. The children are imgViewBack, ivSeasonBackward, ivSeasonForward, layoutSeason, rvEpisodes, rvSeasons and titlesTxt. Today each lookup goes through ViewFinder.findChildViewById and uses constants from R.ViewIds, both imported into this file. The same task is done across the binding classes in three ways: ViewFinder, a_2.a, and (in some files) R.ViewIds rather than R.id. That divergence is the whole problem.

The fix I'm going for is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the helper the AndroidX view-binding runtime provides, and its signature, a root View and an int id returning a nullable View, matches how the current call sites use their lookups. The swap is mechanical. One alternative would be to keep ViewFinder and route the other files through it. That would spread a private helper instead of relying on the library the project already depends on for binding. So in this file I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings, and switch every R.ViewIds reference to R.id.

The things to preserve are the ordering and the id-before-lookup pattern. The comment above the first lookup explains why: the error path must name the view that is actually missing. Since I am only renaming calls and constants, the casts stay the same, so a view that has the right id but the wrong class still fails with a ClassCastException rather than the missing-view error. I also need the R.id names to match the old R.ViewIds names: img_view_back, iv_season_backward, iv_season_forward, layout_season, rv_episodes, rv_seasons and titlesTxt. That probably holds if the layout declares these ids normally, but I'll check the layout file.

The same change has to go into the other binding classes, such as HistoryBinding, SearchBinding and FragmentSeriesDetailBinding. After that, I should look at whether ViewFinder, a_2 and R.ViewIds still have other callers before anything is deleted. A test should inflate player_custom_series and assert that all seven fields are non-null after bind. It should also bind a root that lacks one child, for example rv_seasons, and check that the error names that id and not the one before it.